The element and contract model classes carry many duplicate accessors that do the same thing under different names: several ways to fetch a level, to ask whether a building takes resource input, to read a resource's price or image id, and so on. The duplicates are being removed so each piece of data has one canonical getter. The contract box, which shows a contract's image, title, time, experience, money, profit and amount, still calls the old names and will stop compiling. Move it to the canonical accessors with no visible change in what it shows.

The contract box fills its views from a Contract and the element it belongs to. It reads the level-1 contract list through elem.getConfig().getGroup(1).getAvailableContracts(). It decides the layout with hasResourceInput() on the element's config. It builds the image path from the first input's resource via getImageId(), or from the contract's getImageName(). It takes the title from the owner's building config via owner.getBuilding(). It computes money and profit from getPrice() on resources. Every one of these calls goes through an alias accessor.

The need comes from the accessor cleanup in ElementConfig, which drops getGroup, getStage, getLevelAt and the other level aliases in favour of getLevel(int). It also drops price and experience aliases in favour of getMoney1, getMoney2 and getExp. The other callers being moved, such as the house info window and share sale box, use getLevel(1).getContributions(), hasResources(), getMinLevel() and getBuildTime(), so the canonical names are clear. Here that means getLevel(1).getContributions(), hasResources() on the config, getId() on Resource, getImagePath() on Contract, owner.getElement(), and getMoney1() on Resource. I could keep local wrappers or leave some aliases in place for this one file. That would defeat the point of having a single name per value, so I switch every call directly.

The important constraint is that nothing the user sees should change. For getGroup the removed body simply returned getLevel(level), so that swap is exact. For the rest I am assuming the old names were plain delegates, as they were in ElementConfig. I still need to check that: hasResourceInput matches hasResources, Resource.getImageId returns the same value as getId, Contract.getImageName matches getImagePath, getPrice matches getMoney1, and owner.getBuilding() returns the same object as getElement(). The id swap matters most. The image file name is "resources/res_" plus that value plus ".jpg". If getImageId ever differed from getId, the wrong asset would load, or none at all, and that failure is only logged.

Some behaviour stays exactly as it is. The title branch still reads the owner's element config, while the image, money and amount branches read elem's config. Every read of the inputs or outputs still takes element 0, so an empty list still throws, as the existing comment warns. Money without resource input is still output price times count, for example price 5 and count 4 give "+20". Profit is still output value minus input value, for example 10×3 against 4×5 gives "+10". The amount badge still shows the input count for resource-input buildings and the output count otherwise. The comments describing these rules stay accurate, including the "<imageId>" placeholder, if the id value really is unchanged.

Beyond this file, any other caller of the removed aliases has to move too, or the build breaks. The compiler will list them. I should search for hasResourceInput, getImageName, getImageId, getPrice and getBuilding across the project. If the aliases on Resource, Contract and the owner type are also going away, they need the same treatment everywhere.

A test should pin down the rendered output for two fixtures. One is a building without resource input: time text, visible experience "+exp", money as output price times count, and profit hidden. The other is a resource-input building: experience hidden, money as input price times count, profit as the difference, and the badge showing the input count. It should also assert the asset path requested for each case, so that a change in the id or image-name value shows up rather than passing silently as a logged IOException.